Cancelling a pending fund order from the fund cancel-order (撤单) page does not work. A pending order, such as a subscription (认购) still waiting for the fund's offering period, shows up in the cancel list. Tapping its row should show a confirmation with the capital account, fund account, order number, status, fund code and name, quantity and amount. Confirming should send the cancel and report "撤单请求已发送！", and the day's orders should then show the order as 已撤. Right now users cannot withdraw an order they placed by mistake.

When a row is picked, Fund_CancelOrder builds the confirmation text and then, in sendCancel, reads the fund account, fund code, buy type and order number from detailData. Each value is looked up with queryInfo.nameMap.get(fieldId): the numeric field id (20, 10, 50, 8, 9, 22, 48, 33) is first turned into a field name, and that name is then used as the key. The row data is probably keyed by the numeric field id itself, not by the name. If so, each lookup returns null and the following toString() throws. That would explain why the confirmation never appears and no cancel request goes out.

The fix is to index detailData directly by those field ids, both in the confirmation text and in sendCancel. I am not adding a reverse mapping or a fallback through nameMap. A single consistent keying scheme is simpler, and a wrong key should fail loudly rather than quietly show blanks. The exchange number is different: it comes from extendData via extendKeys[1], which is a separate structure, and I leave it alone. I still need to check how detailData is filled from the query response to confirm that integer keys match what the list stores. I also need to check that field 33 (the buy type) is actually present in cancellable rows, because a missing field would still fail here.

The fund trading test should place a 认购 for 519100 and open 撤单. It should expect exactly one row, tap it, and check that the confirmation contains "基金代码：  519100". It should then confirm and expect "撤单请求已发送！". Afterwards, 当日委托 should still list five orders, with one of them shown as 已撤.